After opening a reading from the menu (for example the card picker) and pressing back, the menu's reading list shows entries more than once: the items are appended again on top of the ones already there. Returning to the menu should list each reading exactly once, with the same count as on first launch.

In MenuFragment, `items` is a field, and the view setup appends the fixed readings to it with `items.add(...)`; downloadInfo then appends its two entries to the same list. The fragment instance outlives its view when navigation goes to another destination and back. So on return the view is recreated, the setup runs again, and the list grows with duplicates. The smallest fix is `items.clear()` before the adds. Moving the list into a local would also stop the growth, but downloadInfo relies on appending to this field, so I keep the field and reset it each time the view is built. The blur threads there also call `requireActivity()` after leaving the menu; capturing the panel and activity before starting the thread avoids that throw during the round trip.

The MenuTest case should launch and wait until the adapter has 12 items. It then taps the image on row 1, waits for the cardPicker destination, presses back and idles the main looper. It then asserts 12 distinct titles and an itemCount of exactly 12, which catches both duplicated and missing entries.